The country code dialog has fallen out of step with the components it uses. The search input's inner edit text is now exposed under a different property name, and the country list adapter's filtering now works through the standard filter mechanism rather than a direct call. The dialog should build again and keep the same behaviour: styled search field, search hint, and the list narrowing as the user types.

Today `CountryCodeDialog` reaches into `SCSearchInput` through `mSCEditText`. It uses that property to set the medium size, the search icon and the localized "search" hint. It also attaches a `TextWatcher` to `binding.etField`, whose `onTextChanged` calls `adapter?.filter(...)` with the trimmed query. The search input probably now exposes this property as `mscEditText`, likely a naming cleanup on that class. The adapter probably now implements `Filterable`, so `filter` is a property returning a `Filter` rather than a method that takes the query. Both call sites have to follow. I rename every access to `mscEditText` and route the query through `adapter?.filter?.filter(...)`, keeping the null-safe chain because the adapter is nullable and the filter may be too.

The trim-on-every-keystroke behaviour stays as it is. One difference: the standard `Filter` runs asynchronously and publishes results later. Quick typing or clearing the field should still end up showing the list for the latest query, and an empty query should bring back the full list. A test should type a partial country name, check that the list narrows, then clear the field and check that every country returns.